The point-target class no longer compiles against the current path-planning types. It refers to nested types such as the point goal, path goal and path result in PathGen, and the door-to-goal value in Estimate, through `$`-joined names like `PathGen$PointGoal`. It also uses the path-filter-type enum through `OccAgent`, but that enum now lives on its own in `inferno.sim`. I want the class to build again with its path-planning behaviour unchanged, so point targets keep working as both global and local targets.

Right now this class uses `$`-joined names for nested types: `PathGen$PointGoal`, `PathGen$IPathGoal`, `PathGen$IPathResult`, `Estimate$DoorToGoalValue` and `OccAgent$PathFilterType`, in its imports and its signatures. The neighbouring planner classes are being moved onto ordinary nested-type syntax. Shortest now uses `PathGen.IPathGoal` and `IPathPlanner.IStatus`, and LocallyQuickest uses `Estimate.PointToGoalDist` and `Estimate.DoorToGoalValue`. The filter-type enum is imported from `inferno.sim` directly, not through OccAgent. The point target has to follow or it stops compiling.

The fix is mostly mechanical. I import the outer classes, `PathGen` and `Estimate`, and write `PathGen.PointGoal`, `PathGen.IPathGoal`, `PathGen.IPathResult` and `Estimate.DoorToGoalValue` where they are used. That covers the test-path goal, the local path goal and result, the `getDistFromLocalTarget` return type, and the `getLocalPath` and `getLocalDelayEstimate` parameters. The filter type becomes `PathFilterType.DOOR_TO_GOAL`, imported from `inferno.sim`. Some import lines end up naming `PathGen` more than once, because several nested imports now reduce to the same outer class. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it later, but it matches how the other planner files look.

One name I deliberately leave alone is `LocallyQuickest$LQuickPath`, the return type of `getLocalPath`. In `ILocalTarget` and `LocalDoorTarget` that type is now declared with the `$` spelling, not `LocallyQuickest.LQuickPath`. Why it is spelled that way is unclear to me, but `getLocalPath` is an `@Override`, so its return type must match the interface. Rewriting it with a dot here would break the override. The same spelling probably appears in other targets, and those still need a look.

Behaviour should not change at all. `testPath` still builds a point goal from `targetPoint.getTriPoint()`, uses the body shape's geometric radius, and passes `Double.MAX_VALUE` for no distance limit. `getLocalPath` still calls `PathGen.getPath` with the agent's triangle, location and goal, using an `OccPathDebug` consumer. `getDistFromLocalTarget` still asks the path estimates for a door-to-point distance under a reject-closed triangle filter, an accept-all edge filter and the door-to-goal filter type. `getLocalDelayEstimate` still returns 0. Only type names change, so the generated calls are the same.

An edge case to watch is the enum move. If `PathFilterType` keeps its constant names, `DOOR_TO_GOAL` works unchanged. Still, I should check that `OccAgent.generatePathFilter` now takes the top-level type, so the argument type matches. Serialization is another point. The class is `Serializable`, and changing how a type reference is spelled in source does not change its fields. Any stored filter-type value that is serialized is a separate question about the enum's own class name, which belongs to whoever moves it.

For testing, the main check is that the project compiles with this class's overrides still matching `ILocalTarget` and `IGlobalTarget`. Beyond that, a small test should build a point target on a simple mesh and confirm three things. `getLocalPath` returns a path when the target is reachable. `getLocalDelayEstimate` returns 0. `getDistFromLocalTarget` yields a door-to-goal value, as before.